In the map package list, tapping or long-pressing a row, or tapping its cancel, download or delete button, can pass a position of -1 (RecyclerView.NO_POSITION) to the callbacks. This happens while the row is being removed or the adapter has pending changes. Handlers that look up an item by that index can then fail. Taps on rows that are no longer bound should be ignored, in line with the other list adapters.

The MapPackageAdapter holder attaches its listeners once in the create step. Each listener reads holder.getBindingAdapterPosition() at click time and hands the value straight to callbacks.onItemClicked, onItemLongClicked, onCancelClicked, onDownloadClicked or onDeleteClicked. Reading at click time is right for recycled holders. But when the holder is no longer bound, for example during a removal animation or before a pending update is laid out, that call returns RecyclerView.NO_POSITION. The callbacks then get -1, and whatever they do with it, probably an index into the backing list, can throw or act on the wrong item.

I'll read the position into a local and call the callback only when it is not NO_POSITION. I prefer a check at each call site over range-checking in every callback implementation, because the adapter is the component that knows the value means "unbound". Binding the position at bind time instead would bring back stale positions after moves. The long-click listener should still return true even when it ignores the tap, so the plain click doesn't fire as well. The same guard belongs in the other adapters that follow this pattern. Two of their comments, which currently say -1 is passed through, need updating. A test should confirm that a click on an unbound holder invokes no callback and that bound clicks still report the current position.